The chip-layout canvas class is hard to read because its local names are opaque. The constructor's wafer argument, the two fonts used for chip labels, and the strings holding the chip id and the padded x and y wafer coordinates all have cryptic abbreviations. The same unclear id-string name appears again in the shipping-file writer. Anyone changing the label layout or the shipping output has to decode these names first. I'd like them to describe what they hold. The drawn canvas, the fonts, the padding and the shipping-file text must stay exactly as they are today.

The paint code works out a font size from the cell size. It starts at 0.45 times dx, and switches to 0.7 times dy when 5*dx exceeds 7*dy. From that it builds a bold font, plus a second one at eight tenths of that size. These are held in feskBig and feskSmall. For each chip, the id goes into txtd and is right-aligned with leading spaces: four spaces for one digit, two for two digits. The wafer coordinates from ChipIX and ChipIY go into txtdjx and txtdjy, each zero-padded to two digits. The coords switch draws the id, the joined coordinates, or both, with the big or small font. The constructor takes its Wafer as wferg, and writeShippingfile reuses the name txtd for a three-character padded id.

Nothing here is wrong in behaviour. The trouble is that none of these names says what it holds. That is the whole motivation, and it matches similar tidying going on in the same project: unclear locals in the ASIC replacement pane become fromText and toText, and bare preference indices give way to named constants. My plan is to rename, and only that. The wafer argument becomes wafer. The fonts become bigFont and smallFont. The id string becomes idText in both methods. The coordinate strings become xText and yText.

The code invites a bigger cleanup. The padding is written out by hand twice, and it would be tempting to pull it into one helper. I'm not doing that here. The two paddings differ. The canvas pads one-digit ids with four spaces and two-digit ids with two, but the shipping file uses two one-space steps so that ids end up three characters wide. A shared helper would need parameters that hide this difference or risk changing it, and the shipping file is probably read by other tools. A pure rename stays easy to review and leaves no doubt that the output is the same.

Scope is the main thing to check. idText appears in both paint and writeShippingfile, but each is a local in its own method, so they cannot clash. In the constructor, the new parameter name wafer must not shadow a field of the same name that the body relies on. The assignment targets theWafer, so that line is fine, but the rest of the constructor body still needs a look for any bare use of wafer meant to reach a field. The renames inside the switch must be exact. In the default case, the big font draws the id at 9*dy/10 and the small font draws the coordinates at 4*dy/10. In the single-value cases, the text sits at 7*dy/10, with the small font used for coordinates. A mixed-up name there would still compile and would put the wrong font on the wrong text.

Nothing outside this class should be affected. Every renamed name is a local or a parameter. Callers pass the Wafer by position, so the parameter name does not matter to them. The sibling files are changing in their own way, and none of them refers to these locals.

Any test should pin down that output is identical. For writeShippingfile, the lines of the form "% " followed by the index, a space, the padded id and a newline should match for ids of one, two and three or more digits. For the canvas, I'd check the strings passed to drawString, and the font sizes, for each coords mode: 0, 1, and some other value. That should include a wide cell where the dy-based font size applies. The coordinate string should still be zero-padded with no separator, so x=5 and y=12 still give "0512".